In the menu adapter, the method that builds per-group child lists from the menu JSON has a parameter called `d` and a local accumulator called `subListaux`. The helper that drops empty groups also takes a parameter named `subListaux`. These names say nothing about what the data is, which makes this dense JSON-walking code harder to follow and review. I want the parameter and variables renamed so they describe their contents: the incoming array of menu groups, and the array of child lists indexed by group. Behaviour, output and logging must stay exactly the same.

`buildChildItems` takes a JSONArray of menu group objects. It currently calls that array `d`. For each index `j`, it reads the group and branches on `supercategoria`. When the value is 1, it tags each entry in `subcategorias` with `CATEGORY` and stores that array at slot `j` of `subListaux`. When the value is 0, it processes `Productos`, resets `Productos2x1`, calls `addCustomProducts`, and stores `Productos` at slot `j`. A JSONException leaves slot `j` unset. The code then logs the accumulated array and passes it to `removeEmptyGroups`. That helper walks `groups.length()`, reads each slot with `optJSONArray`, and filters out empty or missing slots along with their groups. The logic is fine. The names are the problem. `d` is meaningless, and `subListaux` reads like a leftover temporary.

I'll rename the parameter to `menuGroups` and the accumulator to `childLists`. I'll use `childLists` for the helper's parameter too, so the value keeps one name from where it is built to where it is filtered. A larger cleanup is tempting, such as pulling the two branches into separate methods or caching `group.getJSONArray(...)` calls. That would change structure in a method whose index alignment with `groups` is subtle, so I'll keep this to pure renames and leave refactoring for a separate change.

The renames are local. The public method keeps its signature type, and Java callers don't see parameter names, so nothing outside the method should need edits. The debug log keeps its tag and prefix text, and only the variable name inside the concatenation changes, so the output is identical. The doc comment above the method still refers to index-keeping, and that still holds. No new test is strictly needed. An existing test that feeds mixed supercategory groups, including one that throws JSONException, should still produce the same filtered result.